The message handler in VerificationActivity switches on bare integers (2, 3, 4) for the login, register and send-verification-code responses. These should use the shared named request codes instead, so the handler stays tied to the codes the HTTP layer actually sends and is readable without comments.

Right now the Handler in VerificationActivity branches on message.what using the literals 2 for login, 3 for register and 4 for sending the verification code. Comments are the only thing explaining them. If the HTTP layer ever renumbers a request, this switch breaks silently. Several other activities, such as WagesPasswordActivity, are being moved to HttpConstant names in the same effort, so I'll replace these three labels with HttpConstant.LOGIN, HttpConstant.REGISTER and HttpConstant.SEND_CODE.

The case bodies stay as they are, including the login(phone, setPwd) call after a successful register. Case labels in a Java switch must be compile-time constants. So I still need to check that these HttpConstant fields are static final int and that their values are exactly 2, 3 and 4, or the dispatch changes. I also need to confirm that the import of HttpConstant is present in this file. A quick manual run through login, register and code sending should confirm that each response still reaches its branch.